In UpLoadRecyclerView, the image loading for list items calls Glide through short, unreadable names: `l.c(context).a(url).j().d(...).a(view)`. Nobody can tell what these calls do without guessing. Other files in the project already use Glide's readable API. This adapter should do the same, so that item thumbnails and banner images load the same way with the same behaviour.

The bind code has two branches. One shows the head image, the other shows the banner image. Each branch builds the same image URL from `bean.imgUrl` with the quality suffix. It then sends the request through `com.bumptech.glide.l`, with the chain `c`, `a`, `j`, `d`, `a`. Elsewhere in the project the same chains are being mapped to named calls: `l.c` becomes `Glide.with` and `.j()` becomes `centerCrop()`. `.d(drawable)` becomes `placeholder(...)`, and the final call becomes `into(...)`. I use that same mapping here, so both branches become `Glide.with(context).load(...).centerCrop().placeholder(R.drawable.error_img).into(...)`.

I keep the URL, the error drawable and the target views exactly as they are. I also leave the visibility toggling alone, so only the call spelling changes. I write the fully qualified `com.bumptech.glide.Glide` inline rather than relying on an import, because the existing code used a qualified name here. The import section of this file still needs a look. If it still imports the old class, that import should go, since nothing will use it. To check, I would build the project and make sure no reference to `l` remains. I would then run it and confirm that both the head-image row and the banner row still load, cropped, with the placeholder shown first.